The pool table game board class is full of arithmetic noise: casts to a type the value already has, literals padded with a meaningless leading zero added to them, a mixed float/double comparison, and a stray extra semicolon. It makes the colour parsing, collision coefficient setup, root selection and texture-transform code harder to read and review, and it triggers compiler and IDE warnings. I want these expressions written plainly. Every computed value must stay exactly the same: cloth colour, collision coefficients, texture offsets, shadow placement and coin collision patterns must not change at all.

The class computes many constants in a roundabout way. The cloth colour code casts `color` to int before shifting and masking, even though the value is used as an int throughout and is stored straight back into `Settings.poolTableColor`. The collision setup wraps every `sccoll`, `revsccoll`, `cscoll` and `revcscoll` term in a `(float)` cast. The texture-transform uniforms for the pockets, the table, the cloth and the ground shadows are written as `(float) (0.0F + 31.0F) / 512.0f` and similar. Elsewhere there are `(float) 102`, `collPattern = 0 + 1`, a `root1 > 0.0` comparison next to a `root2 > 0.0F` one, and a double semicolon after one of the wall points.

None of this is a functional bug. It is noise left from how the expressions were first written. The casts and zero additions hide what the numbers actually are, such as "31 texels out of a 512-wide atlas". They also produce redundant-cast warnings that drown out real ones.

Before I remove any cast I need to be sure it really is redundant. `m1` and `m2` are declared `float`. `e` must already be float or narrower, because the nearby `revcccoll[0] = (e - 1.0f) / (1.0f + e)` is assigned to the same kind of array with no cast and compiles. So the collision expressions are float arithmetic already, and dropping `(float)` leaves the evaluation order and precision untouched. For the colour, the cast only matters if `color` were wider than int. Since it is assigned to `Settings.poolTableColor` and masked as an int, I'm confident it is an int, but I'll confirm the declaration before touching it. `0.0F + x` is exact for every literal here, so `(float)(0.0F + 31.0F) / 512.0f` and `31.0F / 512.0f` give bit-identical results. `(float) 102` is just `102.0f`. In `root1 > 0.0` the float is widened to double, and comparing it with zero gives the same answer as comparing with `0.0F`, so changing it only makes the two root checks consistent.

I considered going further, for example turning the texture fractions into named constants or precomputing them. That would be a real refactor, touches meaning rather than form, and makes review harder. Here I only want literal cleanup that anyone can check by eye. The parentheses around some of the uniform arguments can stay where they were. Removing them adds no value and makes the change noisier.

One edge case is the division inside the former casts. In `(float) (0.0F + 31.0F) / 256.0f` the cast binds before the division, so the old result was already a float quotient of two floats, the same as the new form. For the coin collision pattern, `collPattern` starts at 0 and is set to 1 when the x velocity is non-negative, which is the same value as `0 + 1`. The later `+= 2` steps still build the same bit pattern. The stray semicolon is an empty statement, and removing it changes nothing. No other file needs to change, because no signatures or fields are affected.

Since behaviour should not change at all, the useful tests are regression checks. The cloth colour for a known value like 0x2E7D32 should still come out as about 0.18, 0.49 and 0.20 with alpha 1. The collision arrays for equal masses and e = 0.92 should still match the values in the comment: 0.04 and 0.96, and about -0.042 and 1.042 for the reverse terms. The texture-transform arguments and the root selection should return exactly what they returned before.